The instrumentation tests in AppManagerActivityTest carry internal job numbers in their method names and comments, such as job10_browseGroups with the comment "job 10: browse app groups". Those numbers mean nothing to someone reading the suite. They also show up in test reports and would have to be renumbered whenever the list they refer to changes. Each test should be named and described only by the behaviour it covers: browsing groups, launching an app, moving an app to a group, dropping on the command buttons, editing a tab, and refreshing after a package install.

Each test in this class currently has a name of the form jobNN_description and a comment that starts with "job NN:". The numbers in this file run from 10 to 15 and seem to refer to an outside list of work items. The descriptive part of each name already says what the test checks: browseGroups taps a tab and checks the list and grid modes, launchApp checks the started intent's package, and moveAppToGroup long-presses a cell and drags it onto a tab. So the prefix adds nothing. It makes report output noisier and ties the suite to a numbering nobody maintaining the tests can look up.

I will drop the prefix and keep the descriptive part, so the tests become browseGroups, launchApp, moveAppToGroup, dropOnCmdButtons, editTabFromHere and refreshOnPackageAdded. I will keep each comment but remove its "job NN:" lead-in, because the sentences still help by explaining the interaction, for example that dropping on the command buttons covers app info, uninstall and launch. I considered fuller names like testBrowseGroups, but JUnit 4 picks up methods by @Test, not by a name prefix, so the plain camel-case names are enough and match how the descriptions already read. The test bodies stay exactly as they are, and this is only a rename.

Any other test classes with the same job prefixes should be handled the same way so the naming is consistent. I also need to check whether anything refers to these methods by name, such as a CI filter, a test-suite list, or docs that run a single test like job12_moveAppToGroup. Those references would silently stop matching. The tests at lines 1 to 94 of this file still need a look for any remaining prefixes. To verify, the suite should run with the same number of tests and the same results, and only the reported names should change.